The dot indicator still builds its skin bindings through the old standalone SkinViewHelper in the `skin` package. The skin-binding API now lives in the base skin model package, so this indicator needs to move onto it. That way skinned views use one consistent entry point, and the old helper dependency can go away.

Right now SkinDotIndicator calls SkinViewHelper.createSkinView(dot, SkinAttrType.SRC, "resource_skin_dot_normal") for each dot it makes. It adds the result to dotSkinViews and the dot itself to dots. The skin model package in com.symetor.asia.base.skin.model now offers createSkinView as an extension on the view. StockItemView is being moved to call it the same way, in place of AttrBuilder. I'll import that extension and call dot.createSkinView with the same attribute type and resource name. I'll also drop the skin.SkinViewHelper import so the old helper is no longer referenced here.

Everything else stays as it is: padding, gravity, the dots and dotSkinViews lists, and the BaseActivity hookup. I still need to confirm that the extension returns a binding type that dotSkinViews accepts. Another file renames SkinAttrBinding.skinAttrs to attrs, so any code here that sets that property probably needs updating too. A test should check that each dot gets an SRC binding to "resource_skin_dot_normal" and that switching skins still updates the dot images.